TransparencyPolygon keeps its own reference to its transparency attributes, separate from the one its appearance holds. That duplicate copy is never read for anything, and it could drift from what the appearance actually uses. The appearance should be the only place that holds this state. Rendering and the behaviour of setTransparency should stay exactly as they are now.

Right now create() fetches the attributes from Ice3dAppearance.getNewOrExistingTransparencyAttributes(transparency) and stores them in the transparencyAttributes field. The old comment says this is so setTransparency can change them later. But setTransparency never uses the stored object. It fetches a fresh one for the new value, overwrites the field, and passes it to getAppearance().setTransparencyAttributes. So the field only records the last value written, and nothing reads it back. I still need to confirm there are no other reads elsewhere in the class before I drop it. The fix is to use a local variable in create() and pass the looked-up object straight to the appearance in setTransparency.

The comment hints at another design: keep the field and change its value in place. I don't want that. The name getNewOrExisting suggests these objects are probably cached and shared between shapes, so changing one in place could alter other polygons too. Swapping in the object for the new value, as the code already does, avoids that risk.

Behaviour should not change. In particular, calling setTransparency before create() still relies on getAppearance() having been set up, just as it does today. A test should check that after setTransparency(v), the appearance's transparency attributes are the object the cache returns for v. It should also check that another polygon created with the old value keeps its original attributes.